Several Compose item lambdas import `androidx.compose.runtime.Composer` twice, once directly and once under the alias `ComposerImpl`. They then cast a value already typed `Composer` to that alias. The alias suggests a separate implementation type when there is none, and it clutters the code. The files should use `Composer` alone and behave exactly as before.

In this file, `LazyItemLambda` has two branches, kind 0 and everything else. Each decides whether to skip by masking `changed` with 0x11, comparing the result with 16, and reading `skipping` through `(composer as ComposerImpl)`. Because `ComposerImpl` is only an import alias of `Composer`, that cast changes nothing at runtime, and the alias implies a concrete implementation type that does not exist. The cleanest fix is to drop the aliased import and write the casts against `Composer`. Deleting the casts outright would be a bigger edit to the nullable handling around the `composer!!` calls, so I'll leave those as they are. The skip condition, the `skipToGroupEnd` call and the `Spacers.b` width of 8 dp must stay exactly the same.

The same alias shows up in other item and pager lambdas, among them `StationPagerPage`, `TrafficSectionItem`, `ReorderableBookMarkItem` and `AirplaneTimetableItemLambda`. I'll clear it from every one so that nothing still refers to `ComposerImpl` and fails to compile. A test only needs to confirm that the code builds and that skip behaviour is unchanged. For example, changed = 16 with a skipping composer should still skip, and setting bit 0x01 should still force the spacer to be drawn.